The alarm screens pass bare numbers to `normalHandleData` and match the same numbers in their result handlers. The share alarm info fragment uses 22 for the comment list, 24 for sending a comment, 132 for alarm details, and 1 for the module. Nothing ties a number to the server method it stands for. A typo between the request and its `case` label silently drops a response, and the code comments exist only to warn about this. Please express these identifiers by name across the alarm code. Every request and every handler must behave exactly as today.

This fragment sends three kinds of request through `normalHandleData`:

- `loadingComment` at `Request.Priority.LOW` with task type 22.
- The comment send at `IMMEDIATE` with 24, right after `RequestManager.cancelAll(HTTP_TASK_KEY)`.
- `loadingAlarmDetails` at `IMMEDIATE` with 132.

All three pass 1 as the last argument. The same three numbers reappear across the callbacks:

- `onBeforeHandle` disables `tvSendComment` for 24.
- `onHandleFinish` stops the pull-down or load-more indicator for 22.
- `onHandleRightData` handles all three: it resets `replyId` and fills the adapter for 22, clears the input and reloads for 24, and parses `AlarmInfoByAlarmId2Entity` for 132.
- `onHandleErrorData` and `onNetErrorHandle` re-enable the send button for 24.

The comments beside these lines ("Task type 22 must match the case labels…") show the matching is held together by memory alone.

The numbers mean nothing by themselves, and they are duplicated on both sides of an asynchronous round trip. If one side drifts, the response falls through every `switch` and is ignored. The visible symptom would be a send button that stays disabled or a spinner that never stops. The other alarm classes carry the same problem: `AlarmDisposeDetailActivity` uses 139, the preplan fragments use 131, and `AlarmStatisticsActivity` uses 134 and 135. So I'm fixing this across the alarm package, not just here.

I'll refer to each method by a named constant in `AlarmMethodConfig`:

- `_App_Get_AlarmComment` for 22
- `_App_Action_ReplyInfo_Get_AlarmComment` for 24
- `_App_Get_AlarmInfoByAlarmId2` for 132

The trailing 1 becomes `AppConfig._ALARM`. The code suggests another route: each class could declare its own private constants, as `AlarmDisposeDetailActivity` already does with `_LOAD_ALARM_COMMENT` and `_SEND_ALARM_COMMENT`. That keeps the duplication, just per class. Two fragments already request method 131 independently, so one shared table for the whole alarm module is the better home. `AlarmConfig` can likewise name the preplan type arguments, 1 and 2, in the preplan fragments.

The main constraint is that these values appear as `case` labels. Each constant must therefore be a compile-time `static final int`, or the switches won't compile. Each value must also equal the literal it replaces:

- The task type probably travels to the server or into request bookkeeping inside `normalHandleData`, so a changed value could alter what is requested, not just how the reply is routed. I still need to check how `BaseFragment` uses it.
- Two names sharing a value would make the switch a duplicate-label compile error, which at least fails loudly.

The explanatory comments that still mention 22, 24 and 132 stay accurate only if the values are unchanged.

Beyond this file, every other alarm class that passes these literals needs the same treatment, at both the call and its handler. Here that means `AlarmDisposeDetailActivity`, `EnsureSafetyFragment`, `CenterDealAlarmFragment` and `AlarmStatisticsActivity`, plus any remaining callers I find by searching for `normalHandleData` with numeric arguments. Converting a request but not its handler, or the reverse, is exactly the bug this work is meant to prevent, so I'll convert each pair together.

A test should pin down two things:

- Each new constant equals its former literal: 22, 24, 132, 131, 139, 134 and 135, with `AppConfig._ALARM` equal to 1.
- A simulated success, error and network failure for the send-comment task each leave `tvSendComment` enabled, and a comment-list completion stops the correct refresh indicator for both states of `bPullDown`.